The view binding classes implement an unclear interface imported as `c.u.a` and give no way to get their root view through the standard binding contract. They should implement AndroidX `ViewBinding` and expose a typed root. Then activities and fragments can use them like any other generated binding.

ActivityFragmentContainerBinding keeps a private `rootView` of type FragmentContainerView, and its `bind` casts the given view and passes it as both root and `fragmentContainer`. It declares `implements a` with `a` imported from `c.u.a`. Nothing in the class offers the root to callers, so code that wants the binding's root through the `ViewBinding` contract cannot get it. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. Then I'll add a `getRoot()` override that returns `rootView`, typed covariantly as FragmentContainerView so callers avoid a cast.

The same change applies to the sibling binding classes: Pin, SbpQrFlow, Registration, Auth, Container, SfmFlow, ContactsList, Correspondence and others. Each returns its own root type. Any remaining references to `c.u.a` elsewhere probably still need a look. A test should check that `bind` returns a binding whose `getRoot()` is the same instance as `fragmentContainer`. It should also check that binding a view that is not a FragmentContainerView still throws ClassCastException.